In the city selection screen with the "接机" and "送机" tabs, the activity can be recreated, for example after a rotation or after the process is killed and restored. The two pages then no longer behave correctly, because the activity's references can point at fragments that are not the ones shown. After recreation the activity should talk to the fragments that are actually on screen, and each page should appear only once.

Right now the setup code always builds a fresh TmSelectByPlanNumberFragment and a fresh TmSelectByPlanAddresseFagment and puts them in `list`, which MyAdapter serves pages from. When the system restores the activity, the support FragmentManager re-creates the fragments it had saved. If MyAdapter is a FragmentPagerAdapter, which is probably the case but still needs a check, it finds those by tag and never asks for the new ones. Our fields and `list` then hold detached instances that nobody sees. Any call through mTmSelectByPlanNumberFragment or mTmSelectByPlanAddresseFagment would reach a fragment with no view.

My fix is to ask `fm` from `getSupportFragmentManager()` which fragments it already holds, before making new ones. I loop over `getFragments()` and keep any instance of either class, and only create a fragment when none was found. I could instead look them up with the adapter's generated tags. But those tags are internal to the adapter, so matching by type is simpler. The titles and adapter wiring stay as they are. A test should recreate the activity and confirm that both fields point to the attached fragments and that each page appears once. A cold start should still make two new fragments.